Several Robolectric test classes (GrowthStatisticsTest, AddGrowthTest, TimelineTest) each copy the same onboarding setup: mark the user registered, insert an active child named "Mia", then settle. The copies can drift apart. The tests should share one onboarding step so the assumed state is defined once.

Right now each of these setUp methods calls TestSupport.resetSingletons(), grabs the application, and then does the same three things. It calls setRegistered on a new SharedPrefHelper, inserts a Child("Mia", new Date(), true) through ChildRepository.getInstance, and calls TestSupport.settle(). The steps are identical, so any change to what "onboarded" means has to be made in every class. TestSupport already holds the shared reset and settle helpers, so it is the natural place for a static method that takes the Application and runs exactly those three steps in that order. Only the onboarding part moves, and the reset stays a separate call.

After that, the Child, ChildRepository and Date imports in GrowthStatisticsTest go dead and have to go. The same happens in TimelineTest, and in AddGrowthTest Child, ChildRepository and SharedPrefHelper go while Date stays. TimelineTest still imports SharedPrefHelper, probably because it uses it elsewhere, so that import stays. TestSupport needs imports for Application, Child, SharedPrefHelper and Date. The helper should keep the throws Exception so that settle() can still throw. The existing tests already exercise this setup and should pass unchanged.